The week view's header should be checked properly. An item listed for a day, such as a due date, must appear in that day's column, directly under the label the week grid draws for that day. It must still be there after the user drags the week sideways and holds still before lifting her finger, without a fling. Today this check is not available as a shared step that any test can call. Job 23 should use it when it opens Week view, so that a misaligned header fails the test rather than passing unnoticed.

The shared test steps class already has most of what this needs. It has `waitFor` for polling, `containing` to find the view that holds a text, `settle` and `idle` to let the looper run, and `activity()` for the window. What it lacks is a step that relates the header's list to the week grid's own day labels. The schedule test has probably been carrying week-view logic of its own: its imports for `RectF`, `MotionEvent`, `SystemClock`, `Map` and `ReflectionHelpers` go away, and so does a helper near its end. The check belongs with the other steps instead.

The grid keeps the places of its day labels in a private map from `RectF` to some day object. I read that map through `ReflectionHelpers.getField`. The field name and a `Function<Object, Calendar>` that turns a label's value into a calendar are parameters, so the shared class never has to know the app's `CalendarDate` type; the caller passes `"dayRects"` and `toGregorianCalendar()`. I format each day with `%tF` and compare it with the yyyy-MM-dd string I am given. From `containing(week, text)` I walk up the parents until I reach a `ListView`, since that list is what has to line up. Its screen position should equal the week's screen position plus the label's left edge, minus the horizontal scroll of the week's first child. Its top should sit one label height below the week's top. Both comparisons use `assertEquals` with a tolerance of 1 pixel.

The whole lookup runs inside `waitFor` and returns null until the list exists and a label matches the day. That covers the header being built late, and the day's label not being drawn yet. The second pass has to tolerate the view re-laying itself out after the drag, which the same polling handles.

For the drag I dispatch synthetic `MotionEvent`s to the decor view. There is a down, ten moves 20 ms apart, a further move that stays put at 500 ms, and an up at the same time. Pausing at the same spot kills the velocity, so the release should not fling. The drag starts at the centre of the week and covers a third of its width, with the sign chosen so the target day moves towards the middle and stays on screen. After `settle()` the loop checks positions again and returns on the second pass.

The test itself is job 23, `weekViewAndListViewSwitch`. It now signs in as alice, runs with native graphics, and waits for classes. After the first switch to Week view it closes the drawer by tapping beside it, then calls the new step for "Lab report due" on its seeded date. It reopens the drawer before continuing with the List view / Week view switching and the checks on which option is checked.